The first-run guide screen, which shows three recommended books that the user can add to the library, no longer builds against the rest of the app. Its view lookups point at ids the guide layout does not define. Its calls to the bookshelf adder, to analytics and to the book-content loader use method names and a callback type that the current APIs no longer have. The guide should again show each book's cover, name, tags, description and add button. Adding a book to the shelf, logging the "UserGuide_Show" event with its "from" value, and preloading book content should all work.

Right now GuideActivity looks up its eighteen views with lazy findViewById delegates. The ids they use, R.id.mBookCover, R.id.mBookName, R.id.mTag1 and so on, follow the field names rather than the layout. The layout's ids have the form cover1, book_name1, tag1, add_img1, add_tv1 and desc1, with a 2 and 3 variant for the other two books, where the layout has them. The activity already imports ButterKnife and OnClick, so click handling probably goes through ButterKnife already, while the views are found a second, separate way. Three other calls are also stale. addToShelf calls BookShelfAdder.addBook. The show-logging helper calls Analytics.logEvent. The content preload hands loadBookContent a BookContentCallback.

I could just change the ids inside the lazy blocks. But the class is already bound with ButterKnife, and the neighbouring dialogs (NovelNowShareDialog, InvitecodeGetDialog, ChapterDialog) are being set right with explicit @BindView ids. So I'll move these views to @BindView too, so the screen has one binding path. Each view becomes a lateinit var annotated with its layout id. They can't be private. The generated binder assigns the field directly, and a non-private Kotlin lateinit property is exposed as a field it can reach. A private one would fail at annotation processing.

The main edge case is timing. A lazy delegate only looked the view up on first access, so touching a view early just ran findViewById then. A lateinit that is read before binding throws UninitializedPropertyAccessException. I need to confirm that ButterKnife.bind(this) runs after setContentView and before any code that fills in topBook1 to topBook3. That includes any network callback that could arrive early. If bind isn't already in onCreate, it has to be added there. I also need to check that every one of the eighteen ids exists in the guide layout with a matching view type, ImageView or TextView. A wrong type would fail at the cast in the generated code.

For the API calls, BookShelfAdder now exposes add. ExitReadDialog and ReadMenuClickListener are moving to the same name with the same argument shape: the collection bean, the source string, two booleans and a callback. So addToShelf keeps its arguments and passes an AddBookshelfCallback carrying pos. Analytics now takes a map through logEventWithParams, as ReaderActivity's EnterRead call does, so the HashMap holding "from" goes through unchanged. The content loader now expects a ScrollTitleListener built from the same context and pos. That name is unclear for a content-loading callback. I still need to confirm that it does the guide's preload work and doesn't just fit the signature.

Nothing else in this class seems to need touching for these renames. The companion object keeps the analytics call inside its show-logging helper and keeps the HttpClientManager.instance!! lookup. Any other caller of addBook or logEvent in other files has to be renamed the same way, or the build will still break. ReaderActivity's @JvmField changes suggest that Java callers across the reader are being lined up with the Kotlin side at the same time.

A test should open the guide with three top books and check that every cover, name, tag, description and add control is bound and filled for each slot, with no uninitialized-property crash. It should tap an add button and confirm the book reaches the shelf through the callback for the right position. It should check that "UserGuide_Show" is logged with the "from" parameter. And it should confirm that the content preload finishes through the new listener for the given position.